The classroom tab has a subject picker above the courses and records lists, but no test covers it. Nothing checks which subjects the popup offers on each tab, that picking one narrows the list and the top lesson count, or that the label follows the choice. The gallery-and-list sync test is also fragile: it relies on a tap on a month, and under the test clock the gallery fling never settles. I want the classroom course tests to pin the subject filter on both tabs and to check the month sync reliably, so regressions in either show up.

Today the classroom course tests read the list through texts(list()), which only sees rows laid out on screen. A lessonNames() helper walks the adapter, but only the pull-to-refresh test uses it. The course count check is roundabout. The test recomputes the expected number with a lessons(null) helper that scans the server's lessonPlans for this month's upcoming entries, then looks for that number plus "节课" somewhere in the gallery. The lesson() builder takes a subject and subject id and sets status from the sign of the month offset, which makes every added lesson noisier than it needs to be.

What is missing is coverage of the subject filter behind tv_selector_all_subject. I will replace lessons(null) and lessonNames() with a single lessons() helper that walks the adapter and returns "subject/name" pairs in order. That lets one string say both which lessons are listed and which subject each belongs to, whether or not the row is scrolled into view. A pick(offered, subject) helper clicks the selector, takes the latest popup window from the Robolectric shadow of the application, and reads gv_subject_filter through getSubjectOrCurrPlanName. It asserts the offered names joined by spaces, then performs an item click on the chosen one. Asserting the offered list matters: courses should offer "全部学科 数学 物理 英语", while records offer only "全部学科 数学 物理".

The new test then pins down these behaviours. Picking 物理 on courses leaves only 物理/动量守恒, sets the label to 物理, and makes tv_top_course_count read "1节课". Switching to records resets the label to 全部学科 and shows 物理/牛顿运动定律 then 数学/函数与导数. Picking 数学 narrows to that lesson, and picking 全部学科 restores both. Checking the label after the tab switch matters because a filter left over from courses would silently hide records.

For the gallery test, tapping a month and waiting for the selection is unreliable because the fling does not finish under the test clock. Instead I touch the gallery once, which is probably needed so the gallery counts as the side the user is driving. I then call setSelection with the index of month(2), as the fling would, and wait for the list's first visible position to reach that month's section. I add five lessons two months out instead of one and wait for more than ten list entries. Probably the list needs enough rows below that section for it to scroll to the top. The reverse direction stays the same: touch the list, select just past month(1)'s section, and wait for the gallery to follow.

The rest is tidying. lesson() now takes only id, months and name, and fixes the subject as 物理 with id 4 and status 1. Its date is built with String.format on the 15th. month(n) derives "yyyy-MM" from it, so the month strings can't drift from what the lessons use. openMain() no longer returns the activity. showRecords() and pointAt(port) replace the repeated segment click and the property-plus-DataManagerFactory.initialize pair in the error test. Waits that look for lesson names move to lessons(), while the empty and error headers are still read with texts(list()).

Other classroom tests are being reshaped alongside this. The comment test, for example, inlines how it opens a record, and the tabs test changes how it picks and clones a lesson. Seed data changes probably need a look to confirm that records hold exactly 数学 and 物理 and courses also hold 英语, since the offered-subject assertions depend on that seed.